The converter that rewrites only some predefined rows decides how to find a predefined item's source row on its own terms. It matches by PREDEFINED_ID only when the whole new configuration's compatibility mode is 8.3.2 or later, and otherwise by ref. Other predefined-data code should answer "is 8.3.2 behaviour on here?" the same way, for the same object. The converter also repeats priority, validator and condition plumbing that the shared attribute converter base already provides. Row matching should agree with the rest of the converters for the object being converted, and the class should stop restating common behaviour.

Right now PredefinedRowsConverter implements IAttributeConverter directly. It stores its own condition field. getValidator returns alwaysTrue, getPriority returns ConverterPriority.SECONDARY, and getConvertCondition wraps the stored condition with a check that rows(context, attr) is not empty. The static helper isRow picks the row-matching expression. If the row source has a PREDEFINED_ID item and the new configuration's compatibility mode compares at or above VERSION_8_3_2, it compares against predefinedIdValue(item.getId()). Otherwise it compares the ID column with uuidValue(item.getRef()).

The trouble is that this compatibility test is a raw configuration-level comparison. The new-configuration half of the test in compatibilityChangedTo832 in PredefinedUtils is moving to compatibilityEnabled(VERSION_8_3_2) from Correlations, evaluated against an entity. If isRow keeps its own comparison, the converter can pick PREDEFINED_ID matching for an object where the entity-level predicate says 8.3.2 behaviour is off, or the reverse. Its rows would then not line up with what the entity-level converters assume. So isRow should ask the same predicate about the same object. That needs the attribute's owner, which means isRow has to take the INewAttributeParameterHolder as well as the context and item. That is a signature change, so every subclass that calls isRow must pass attr through. I still need to find and update those callers. I'll keep the null check on the PREDEFINED_ID row-source item in front, so the ref fallback stays exactly as it is when that column is absent.

For the boilerplate, I'll extend AttributeConverter from the basic package. Its constructor takes the priority SECONDARY, the condition, and a third argument, which I'll pass as null. I expect null means the default validator, matching today's alwaysTrue, but I need to check that in AttributeConverter before relying on it. TypeKindConverter gets the same treatment. There the extra predicates can be composed into the constructor argument with and(...). Here that won't work so neatly, because the extra predicate calls the instance method rows(context, attr), and the constructor argument can't refer to the instance being built. So I'll keep an override of getConvertCondition that takes super.getConvertCondition() and adds the non-empty-rows check in a lambda. The private condition field goes away.

I considered leaving the class as a direct IAttributeConverter and only fixing isRow. That would leave the priority and validator duplicated across converters, and sibling converters are already moving onto the base class. Putting all of them on AttributeConverter keeps any future default behaviour in one place.

Edge cases. When the row source has no PREDEFINED_ID item, matching must fall back to ref whatever the compatibility says. The short-circuit order guarantees that, and it also keeps the predicate from being evaluated when it isn't needed. The owner passed to the predicate has to be the new entity. attr.getOwner() should give that, but I want to confirm the type fits what compatibilityEnabled expects. The combined condition must still reject attributes with no rows to rewrite, even when the base condition matches.

Tests should cover several points. Priority stays SECONDARY, and the validator still accepts everything. The convert condition is false when rows is empty and true only when both the base condition holds and rows exist. isRow uses PREDEFINED_ID exactly when the column exists and the entity-level 8.3.2 predicate holds, and uses the ref otherwise. A case where the configuration-level mode and the entity-level predicate would disagree, if one can be built, would pin down the new behaviour best.